On the back of a flashcard, the multiple-choice answers are still addressed by grid row and column. That no longer fits how the answers are laid out and listed. Each answer's rendering and status tag should be keyed by its list position and the offset where the answers start, so that status tags line up with the right answers.

Right now FlashcardBackAdapter's override of renderMultipleChoiceAnswers takes gridRow and gridColumn. It passes them straight to setAnswerStatusTag along with the answer's correct and selected flags. The rest of the method does not use those two ints. It hides answerHideView, sets up the correct/selected states, checks metadata and sets up rationales from the answer alone. The grid coordinates only matter for building the status tag. If the answers are now shown as list items that follow other items, row/column no longer describes where an answer sits.

I am changing the signature to take position and answersItemOffset and forwarding those to setAnswerStatusTag. The abstract method in FlashcardAdapter probably needs the same signature. The front adapter override, the callers that compute the values, and setAnswerStatusTag itself (which has to derive the tag from position minus offset) probably need updating too, and I still need to check them. A test should pin down that the first answer after the offset gets the first status tag, and that correct/selected combinations still map to the right tag.